In RefreshBoxGoodsViewModel, updateCapacity takes two GoodsPackInfo parameters named goodsPackInfo and goodsPackInfo1, so it is hard to tell which is the state's own object and which holds the queried capacities. The parameter should read clearly, with no change in behaviour.

Right now updateCapacity clears the loading dialog and copies max, min and box capacity from goodsPackInfo1 onto goodsPackInfo, then calls updateAdviceNum. The comment above the method already says goodsPackInfo is the state's own object and that updateAdviceNum reads the copied values. The name goodsPackInfo1 says nothing about its role, so a reader can easily swap the source and the target. I am renaming it to queriedInfo so that the direction of the copy is plain. I am leaving goodsPackInfo as it is, because the comment refers to it by that name.

This is a rename only. The order of the setters and the call to updateAdviceNum stay the same. The other parameter names in the method do not clash with queriedInfo. The same cleanup of numbered or one-letter names (vo1, v1, s) is being done in the stock list adapter and the pack-box print code. No test is needed beyond checking that the code still compiles and capacities still refresh.